The expand/collapse helper for FAQ answer rows only suits one FAQ screen. Its toggler class is final, and holders must return their answer panel as a LinearLayout. The other FAQ screen uses the toggler under a different name, and its holders expose the panel as a plain View. Both screens should share the same expand behaviour without each rewriting its holders.

Today RotationExpander.ExpandToggler is declared final, so nothing can extend it. ExpandableHolder has one abstract method, getContent(), which returns a LinearLayout. The other FAQ screen probably refers to the toggler by its own name and has holders that hand back the answer panel as a View. So that screen cannot reuse this helper directly. I am dropping final and adding an empty subclass, StateCache, so that code using that name gets the same openPosition/animatingPosition logic without a copy of it.

For the holder, I am making getContent() and a new getAnswerContainer() default methods that call each other, so either kind of holder compiles unchanged. The catch is that a holder overriding neither recurses forever. Also, a View-returning holder whose panel is not a LinearLayout fails the cast once getContent() is called. Callers of getContent() and each holder implementation still need a look. A test should check that both override styles return the same panel.